When an input type such as "textCapWords", "textCapSentences", "textMultiLine" or "textNoSuggestions" is requested, the keyboard does not behave like a text keyboard. The result is wrong or missing capitalization, no multi-line entry, or the wrong keyboard altogether, depending on the device. These string names should give a normal text field with the named behaviour added, matching the Android XML attributes of the same names. That is how the entries for URI, email and similar variations already work.

`mapInputType` turns a string into an Android `InputType` int. For "text" it returns `TYPE_CLASS_TEXT` alone, and for the variation entries like "textUri" and "textEmailAddress", it combines `TYPE_CLASS_TEXT` with the relevant variation. The seven flag entries are different: "textCapCharacters", "textCapWords", "textCapSentences", "textAutoCorrect", "textAutoComplete", "textMultiLine" and "textNoSuggestions" each return only the bare `TYPE_TEXT_FLAG_*` constant. Android's input type splits into a class part, a variation part and a flags part. A value with no class bits has a class of zero, which is the same as `TYPE_NULL`. So the IME probably treats these fields as having no text class at all, and the requested flag is then meaningless or ignored.

The fix is to OR `TYPE_CLASS_TEXT` into each of these seven entries, following the pattern the variation entries already use. I considered adding the class once, after the `when`, whenever the result has no class bits. That would hide the rule, and it would also wrongly turn "none" into a text field. Keeping it per entry keeps each mapping explicit and leaves "none" as `TYPE_NULL`.

I should check whether callers ever combine several of these strings, for example by splitting on a separator and ORing the results. If they do, repeating `TYPE_CLASS_TEXT` in each result is harmless because OR is idempotent. Other branches further down, such as number or phone types, probably already carry their class, but I'll glance at them. A test should assert that each of the seven names maps to exactly `TYPE_CLASS_TEXT or` its flag. It should also check that masking each result with `TYPE_MASK_CLASS` gives `TYPE_CLASS_TEXT`, and that "none" still returns `TYPE_NULL`.